The offline loading test turns off connectivity with inline ConnectivityManager shadow code. Other Robolectric tests now also need to put the app online or offline, so that setup should be shared. Keeping one way to switch connectivity keeps every test's network state consistent.

Right now offlineShowsMessageAndTryAgainRetries looks up ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before starting MainActivity. The new Home and event-page tests have to do the opposite: report a connected Wi-Fi network so MainActivity loads from the backend. They reach that state through the shared Screens helper. Screens.setOnline(boolean) covers both cases. Passing false sets the active network info to null, which is exactly what this test does inline today. So I'll have the test call Screens.setOnline(false) instead of repeating the shadow code.

The test's behaviour shouldn't change. The call still happens before Robolectric.setupActivity, so LoadingFragment sees no network when it first checks. After this, the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports aren't used here any more and can go. The rest of the test, including its assertions on the offline message and on Try again, stays as it is.